The configuration provider's index 0 reports whether the app is a debuggable build. Its consumer (ModuleFactory id 0, feeding the cards handler list) wants the opposite: whether this is a production build. So debug builds end up treated as production. Index 0 should report production status instead.

Today IndexedProvider.invoke casts the provider's result to ContextHolder. For index 0 it returns holder.isDebuggable(). For every other index it returns holder.value. ModuleFactory id 0 reads that Boolean, and its shape is meant to match the isProduction of app.cards.CardRepository. So the value has the wrong polarity. The new graph test expects the first CardsOption in the handler list to be enabled exactly when the application's flags lack bit 2 (the debuggable bit), meaning production and not debuggable.

I switch index 0 to holder.isProduction(). I prefer that to negating isDebuggable() inline, because it states the meaning directly. I need to check that ContextHolder has isProduction(), or add it, presumably as the inverse of the debuggable flag. The other indices keep returning holder.value unchanged. I also update the class doc so it says index 0 is the production flag. A test should pin down that CardsOption.enabled equals (flags & 2) == 0 for the running application.